Two test classes, ShippingTest and GoodsSourceTest, each carry the same block of code that loads the stub server's seed data, edits it and restarts the server on a temporary copy. Having two copies means every fix or tweak has to be made twice, and they can drift apart. Tests should get a modified seed from a single shared place on the test server, so the next test that needs altered data does not copy the block a third time.

Right now ShippingTest.start reads stubs/server/seed.json with fastjson and passes the JSONObject to an optional Consumer. It then writes the result to a temp file marked deleteOnExit and points the "seed" system property at that file while it calls TestServer.restart(), clearing the property in a finally block. GoodsSourceTest's detailShowsItsFormWhenWeightPriceOrQtyIsMissing does the same steps inline, with its field-dropping loop in place of the consumer. I'll move the whole sequence into TestServer as an overload, restart(Consumer<JSONObject>), that wraps the existing no-argument restart(). That way both the property and the temp file are handled in one place.

The consumer has to stay nullable, because start passes whatever it was given and some callers probably pass null. The finally still has to clear "seed", so a failed restart cannot leak the modified seed into later tests. After the move, ShippingTest.start just calls TestServer.restart(change) and then logs in as before. Its JSON, Files, Path, Paths and StandardCharsets imports become unused and go away. GoodsSourceTest's loop becomes a lambda. The existing tests in both classes should keep passing unchanged, and that is the real check that the behaviour is the same.